The lite order preview screen no longer compiles against the updated fee fragment and tracking helper APIs, which have moved to Kotlin-style properties and mutable map parameters. It should build again and keep recording the same tracking events, including the fee-view action.

In OrderPreviewLiteFragment, the estimated-fees fragment is set up by calling setTrackToggle with a lambda that logs "查看佣金" and returns true. onActionClick forwards its read-only extras map straight to PlaceOrderTrackHelper.generateActionPropes. Both calls are written for the older Java-style shape of those types. Now PlaceOrderLiteEstimatedFeesFragment exposes trackToggle as an assignable property, and generateActionPropes probably takes a MutableMap, so neither call compiles. The futures quick-order fragment is getting the same extras conversion, which backs this up.

I will assign the lambda to trackToggle and keep its body and true result as they are. I will pass extras?.toMutableMap(). That gives the helper a copy, so a null extras stays null and callers keep their Map<String, String> signature. I am not widening onActionClick's parameter, because that would ripple out to every caller. A test should confirm that the fee-view action still produces the same propes and that a null extras is handled.